After the phone rotates or the claims screen is otherwise recreated, the Invalid tab shows an empty or stale list. The controller keeps using the list view it found on the first attach, not the new one. The Invalid tab, like the other claim tabs, should rebuild its list for the new view and show the same claims again.

Right now InvalidController.onAttach does its setup only while databaseHandler, invalidRecyclerView or linearLayoutManager is null. That setup creates the handler, looks up R.id.invalidList and assigns the layout manager. The comment there says it runs once per controller instance. When the view is recreated, the router probably reattaches the same controller with a new view. All three fields are still set, so the setup is skipped. The adapter and layout manager stay on the old RecyclerView, and the new invalidList is never populated.

I'll change the null check on invalidRecyclerView to ask whether the held view differs from view.findViewById(R.id.invalidList). This covers the first attach, where the field is null, and also a rebuilt view. A plain reattach of the same view still skips the setup. I prefer this to running setup on every attach, because a normal attach should not rebuild the handler and layout manager again. A fresh linearLayoutManager matters, since a layout manager can't serve two RecyclerViews.

The pending, offline and submitted controllers need the same check against their own lists. ExpenseController should key its pager setup on the new pager having no adapter. It should also read tabPosition after that setup and clear old tab listeners so a view has only one. A test should recreate the claims screen and assert that the Invalid, offline and submitted lists still show their rows.